The desktop-lyrics service still shows its dismiss tip through ToastUtils.showToast from the com.lb.library package. The rest of the app shows toasts through ToastUtil.show, so this service should use that too. That keeps toast handling in one place, and the service keeps compiling if the old helper goes away.

When the user dismisses the desktop lyrics window, onDismissTip in DeskLrcService shows the desk_lrc_dismiss_tip string with ToastUtils.showToast. It then turns the desk-lyrics setting off through AppSettings, which keeps the window hidden on later updates. Other code, such as the new add-to-playlist dialog, already imports com.lb.library.ToastUtil and calls ToastUtil.show(context, resId). The service is probably one of the few places still using the older helper.

The fix is to change the import and that one call to ToastUtil.show(this, R.string.desk_lrc_dismiss_tip). The arguments stay the same: the service as context and the string resource. The order stays the same too, toast first and then the setting turned off, so behaviour should not change. I still need to search the project for other ToastUtils references that have to move before the old class can be removed. A check should confirm that dismissing the window still shows the tip once and leaves desk lyrics disabled.